With REST-encoded WMTS, tiles come from the wrong layer when several layers in the capabilities share one tile matrix set. The layer lookup goes by tile matrix set id and ignores the configured layer id, so it returns the first matching layer. Tile URLs should come from the layer the user configured, in both the plain and the reprojecting WMTS sources.

In the REST branch, WmtsTileSource and WmtsReprojectingTileSource both call capabilities.findLayer with the tile matrix set id and take that layer's resourceUrl template. When two layers reference the same set, the lookup cannot tell them apart, and the configured layerId plays no part. That is probably why the first such layer wins. The fix is to first look for a layer whose identifier equals config.layerId, and to fall back to findLayer by matrix set id only when none matches. I keep the fallback because configurations without a usable layerId should behave as before. I don't want to replace findLayer's own semantics, since other callers may rely on them. If neither lookup matches, resourceUrl stays null and no URL is built, as now.

The test in LayerRulesTest that checks column/row counting from a tile matrix's own corner should pin this down. I put a decoy layer K on the same set S before L, with a distinct template path under /k/. The expected REST URLs must then still come from L's /wmts/ template.